SpeechResultHandler holds its activity through a raw, untyped weak reference. It needs an explicit cast on every read, produces unchecked-type warnings, and uses a local variable name that reads as if it belonged to another class. Clean it up so it is type-checked and easier to read, with no change in behaviour.

Right now `activityRef` is declared as a raw `WeakReference` and built with a raw constructor. `handleMessage` therefore has to cast the result of `get()` to `Activity`, and the compiler flags the raw usage. The local variable is called `listNoteRef`, which is unclear for a handler that only shows a Toast with the top recognition result. Behaviour is fine: it returns early when the activity has been collected, and it shows the first entry of `RESULTS_RECOGNITION` only when that key is present.

I'll parameterize the field and the constructor call as `WeakReference<Activity>`, which drops the cast. I'll also rename the local to `activity`. I'm keeping the weak reference itself rather than switching to a strong field, because the comment states its purpose: queued messages must not keep the activity in memory. The null check, the key check and the Toast call stay as they are. Nothing outside this class should need to change, since only private state and local names are affected.